The trade inquiry click still logs through the old TradeAnalytics logger. Other analytics calls are probably moving to a shared event logger, so this event should go through it too, with the same screen, category and action values. Otherwise the click may drop out of the unified event data.

Right now sendInquiry in TradeInquiryAction calls TradeAnalytics.getLogger().logEvent with LogScreen.SIMPLE_TRADE, LogCategory.INQUIRY and LogAction.CLICK. I want the same event to go through EventLogger.getInstance().logWithTag instead. I keep the screen, category and action arguments exactly as they are, so only the logging entry point changes. I'm not adding a parallel call to the old logger, because that could log the click twice. Whether logWithTag takes the rest of the argument list as-is, or needs reordering, still needs checking against its signature.

The inquiry code also needs the shared types under inquiry-specific names. I'll import DisplayOption as InquiryTrigger, InquiryKind as InquiryParser and InquiryValue as InquirySource. The later arguments to the logging call, and probably the reflection-based code using Method, refer to those names. I should also check whether other callers of TradeAnalytics still need it. A test should confirm that one click produces exactly one logWithTag call with SIMPLE_TRADE, INQUIRY and CLICK.